FetchServerConfigCommand no longer matches the dependency-injection component and the user-preferences API it relies on. The command's injection and its storing of the fetched server config have to use the current forms, so that the command compiles and keeps updating the server addresses.

Today the command injects itself through the generic `injector.inject(this)` on `CommandComponent`. On a successful response it stores the fetched config with `prefs.setServerConfigData(serverConfigData)` and then reports `serverConfigChanged` to the callback. Other code has already moved to property access. `SignalRSocketConnection` reads `prefs.serverConfigData`, and `ChooseEnvironmentActivity` assigns `commonPrefs.serverConfigData`. So the setter call here probably no longer lines up with the preferences class. The component also seems to expose a named method for each target, `injectFetchServerConfigCommand`, instead of an overloaded `inject`.

I will call that named injector method and assign the property. I will not add a compatibility setter back into the preferences class. The behaviour stays the same: the config is stored on every success, and the returned flag still only says whether any address differs from the stored one. A test should check two things after a successful fetch: that `serverConfigData` holds the new value, and that the callback gets the correct changed flag.